The virtual cash log test fails whenever the set of income remark labels changes. It checks every remark in the loaded list against a fixed list of five strings, so any new or renamed label breaks it. The test should still confirm that the entries are plausible income records and that they stay in descending time order after load-more. It should stop depending on an exact label list.

Right now the test loads 20 rows, calls callLoadmore on the SpringView and expects 40. It then walks all 40 items. For each one it asserts that the remark is in a fixed list: 成员完成任务收益, 徒弟完成任务收益, 完成任务收益, 成员成为高级代理 and 成员业务拓益收益. It also asserts that create_time never increases. The fixed list ties the test to the exact wording the fixture or backend uses, so it breaks when a label is added or changed even though the screen works. Four of those labels end in 收益. The only exception is 成员成为高级代理.

I'll replace the list lookup with a shape check: the remark must end with 收益 or equal 成员成为高级代理. That accepts any income-style label and still keeps one explicit exception. I could instead keep the list and just update it, but that breaks again at the next rename. The ordering check, the 66.00 balance check and the 20/40 counts stay as they are. Without the list, the Arrays and List imports become unused and should go. The assertion loses its message argument, so a failure will not print the bad remark. That is acceptable here.